Screens that show lists with the quick-adapter click pattern import their adapter base class and item-click listener from several different in-project packages, such as shared, common, app.sync and sync. CommunityListActivity is one of them. These should use the BaseQuickAdapter and OnItemClickListener from the com.chad adapter library instead, so the code has one consistent dependency and the local copies can be dropped.

CommunityListActivity implements OnItemClickListener and imports BaseQuickAdapter. Both imports resolve to the shared package, which is one of several local copies of the quick-adapter library. Across the app, fragments and activities pull the same types from common, app.sync or sync, with the adapter under the name QuickAdapter. I am swapping these imports for the com.chad.library.adapter.base types, meaning BaseQuickAdapter and listener.OnItemClickListener. I considered keeping type aliases in the shared packages, but that keeps the duplication alive. Pointing straight at the library makes the remaining local copies easier to spot and remove.

In this file, only the imports need to change, assuming the class body already refers to BaseQuickAdapter by name. Still to check: its onItemClick override has to match the library signature (adapter: BaseQuickAdapter<*, *>, view, position). CommunityListAdapter and AppLoadMoreView probably need to extend the library classes too, or the adapter setup will not type-check. Other screens get the same treatment. The main check is that the project compiles. A test should also confirm that tapping an item still reaches onItemClick with the right position.